The class/division list screen for video conferencing keeps its session values in fields named userId, classId, divisionId, schoolCode and yearId, but the stored values they hold are really the token, school code, garnedor ID, academic year and role. Anyone reading the code assumes a mismatch. The fields should be named after what they hold, with the request to load the teacher's class divisions working exactly as it does now.

Right now onCreate reads five preference entries into fields whose names mean something else. The token goes into userId, the academic year into schoolCode, the garnedor ID into divisionId, the school code into classId, and the role into yearId. Those fields are then passed to getTeacherClassDivisions in the order userId, classId, divisionId, schoolCode, yearId. Following the values through, the call receives token, school code, garnedor ID, academic year, role. The request is therefore probably correct already. The problem is that the names invite someone to "fix" it by reading the wrong key or swapping arguments.

I'll replace the fields with token, schoolCode, garnedorId, academicYear and role. Each one is assigned from the matching AppConstants key. Then I'll pass them to getTeacherClassDivisions as token, schoolCode, garnedorId, academicYear, role, which keeps the positional values identical. Patching just the preference reads or just the argument list would leave half the code misleading, so both have to change together. The order against the interface's declared parameters still needs a look to confirm it is what the server expects. The two stray preferences.getString calls for roleKey and specRoleKey discard their results. I'm leaving them alone because they don't affect this.

The fields are nullable and dereferenced with !!. getString with a "" default normally returns non-null, so that behaves as before. A test should pin the exact values, in order, that reach getTeacherClassDivisions for given stored preferences. It should show they match what was sent before the rename.